Two things in the iTunes library loading need to be reliable and covered by a test. Renaming a playlist in beaTunes has to reach the iTunes playlist, without overtaking iTunes work that was already queued. When the iTunes library framework supplies nothing, loading should fall back to iTunes' own library. A file without a title tag should then be listed under its file name, and renamed playlists should keep their new names.

The existing test in ITLibraryLoaderTest reopens a library, turns off extra properties on the ITLibraryLoader, refreshes, and checks the songs. It checks nothing about writing back to iTunes, and nothing about what happens when ITLibrary has no instance. I want to extend that test rather than add another. The reopened library, the wrapped descriptor and the "jazz" playlist are already set up there.

For the rename, I wrap reopened.getPlayList(jazz.getId()) through the descriptor and set the name to "Cool Jazz". The write probably goes through the iTunes work queue, so asserting right away would be racy. Running an empty task with TunesUtilities.invokeAndWait drains what was queued before it, and only then do I check jazz.getName().

For the fallback, I write a one-second Tone.wav with TestLibraries.writeWav and add it through tunes.getLibraryPlaylist().addFiles. Then I call ITLibrary.setInstance(null) and refresh. The loaded songs should be exactly "Tone". That depends on FileSystemSongBinder naming an untitled song after its file, with the extension cut only when the dot is not the first character. The playlist should still read "Cool Jazz", which shows the rename survived a reload from iTunes' own data. How the loader picks its source when ITLibrary is null still needs a look, so the loader can produce this fallback.